The dialog fragments in the SDK still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This includes the gift-code dialog, the pay, account and login dialogs, and the history-account list adapter. Those casts are redundant noise, and lint flags them. The aim is to drop them across the dialogs so the view binding reads cleanly and consistently. Behaviour must not change at all: the same views are looked up by the same resource names and get the same listeners.

In the gift-code dialog, `initView` fetches the close icon, the code text, the usage text, the gift name and the copy button. Each lookup goes through `XxUtils.addRInfo("id", ...)` and is then cast to `ImageView`, `TextView` or `Button`. The other dialogs follow the same pattern, including the pay dialog, the account dialog, the login dialog and its `Holder` in the history popup adapter. One login lookup, `mIV_ShowPassWord`, already assigns without a cast, so the codebase already relies on the generic `findViewById`. That generic form infers `T extends View` from the assignment target, which makes the explicit casts redundant.

The narrowest approach is to remove the casts and change nothing else. The field declarations, resource id strings, listeners and the bundle-driven text setting stay as they are. I am not switching to view binding or a helper wrapper. The ids are resolved by name at runtime through `addRInfo`, and a wrapper would only add churn.

There is one subtlety. If a layout holds a different view type under a given id, the failure changes shape: the `ClassCastException` now comes from the compiler-inserted cast at the assignment rather than from the explicit cast. The timing is effectively the same, so nothing behaves differently. The change depends on the compile SDK providing the generic `findViewById`, which the existing uncast usage probably confirms. The other dialog files not covered here still need a look so the cleanup is complete. A test only needs to check that each dialog inflates, that the fields are non-null with the expected types, and that the close and copy listeners still fire.